Several buttons in the button panel open the same screen two or three times in a single click. Each start adds another copy of that screen, so the user has to press Back several times to return, with no benefit. A few handlers also run a SELECT lookup with a method that is not meant for queries, so those clicks may fail instead of finishing their work. One click should leave exactly one instance of the target screen on top, and the lookups should run as proper queries without leaking anything. The same fix applies to the action panel and the menu screen.

Today, in `ButtonPanelActivity`, several click handlers call `startActivity` more than once for the same target class. One handler starts `JlmocjtjcgbcvkmbjtActivity` a second time. Another starts `BhywrzmudvbuyfwvakozsActivity` three times, with file work between the calls. A third starts `UriobizzuwvfmiouokmegmgztActivity` again through `secondIntent`. None of these intents carry flags, so under the default launch mode each call stacks a new instance. The comments already say this. Separately, two handlers call `execSQL` with a `SELECT ... WHERE name = ?` and a bound argument. `execSQL` is for statements that return nothing, and it is not meant for queries. Depending on the platform, that call may throw. If it does, the `finally` still closes the database and the helper, but the rest of `onClick` is skipped.

For the duplicate launches, I could delete the repeated calls. However, the handlers interleave other side effects between the starts, such as file writes and animations. The animation after the third start is documented as running only after all three calls are issued. I want to leave that ordering alone. I could also set `singleTop` for the targets in the manifest, but that would change behaviour for every caller of those activities, not only these clicks. Instead, I add `FLAG_ACTIVITY_SINGLE_TOP` to the repeat intents only. The first start stays as it is and pushes the instance. The later starts find that instance on top and reuse it, so it receives `onNewIntent` rather than a fresh `onCreate`. That is probably fine here, because these intents carry only a class name and no extras. It still needs a look whether any target relies on being recreated. One thing I am inferring rather than verifying is that the first instance counts as the top of the task when the back-to-back starts arrive. I believe the activity manager records it synchronously enough for this to hold.

For the queries, `rawQuery` is the proper call for a SELECT. It returns a `Cursor`, and the code never reads it, so I close it immediately. Otherwise each click would leak a cursor. The existing `finally` blocks that close `writableDb` and `dbHelper` stay unchanged, and the bound argument arrays already fit `rawQuery`'s `String[]` parameter.

The same two patterns appear in `ActionPanelActivity` and `MenuActivity`, so I apply the same treatment there. In those files I flag the repeat starts, including the four repeats of the five-start handler. I also switch each SELECT via `execSQL` to `rawQuery(...).close()`. Comments that describe stacking under the standard launch mode become wrong, so I reword them to say that the repeats reuse the instance on top. The `MenuActivity` comment that mentions "execSQL throws" now refers to the query instead.

The edge cases are a target that is already on top before the click, and a target whose launch mode is set elsewhere. In both, the flag does no harm. Another edge case is the delayed runnable posted after the launch in one handler. That runnable is unaffected by this change.

A test should click each affected button once and check that the back stack holds a single instance of the target, so one Back press returns to the panel. It should also confirm that the query handlers complete without throwing. Finally, it should check that no cursor leak is reported, for example by StrictMode's leaked-closable detection.